In the paint code of OUploadIconGroupUI, the label text under the head area uses a local FontMetrics variable called localFontMetrics. The "local" prefix is an unclear naming style that adds nothing. The variable should get a plain, descriptive name so the drawing code reads cleanly, and rendering must not change at all.

The painting routine sets the text font and colour on g2d, then takes its FontMetrics into a variable named localFontMetrics. It uses that variable to measure wordWidth, to center the word horizontally at headX plus half the leftover headWidth, and to place wordY at headHeight plus the font height. Then OriPainter.drawString draws the word. The logic is fine. The only problem is the name: the "local" prefix says nothing a method-scoped variable doesn't already say, and it stands out against names like g2d and wordWidth.

I'm renaming it to fontMetrics and updating its three uses: the stringWidth call, the declaration, and the getHeight call. The name clearly describes what it holds. I'm not renaming anything else or changing the arithmetic, so the text lands on exactly the same pixels. This is a pure rename, so no behaviour test is needed. Compiling is enough to confirm that no use of the old name is left in the method.